The push sync layer has no way to remove everything a user has registered. A user or app needs a single call that deletes the push user and its subscriptions on the server and clears the local subscriptions, reporting the outcome through the usual sync listener.

PushSync currently covers registering and syncing channels and abos: there are the RSS sync paths, a step that prolongs interval abos, and ControlledRunner instances for channels and abos. Nothing removes the push user or its data. I want the deletion logic in its own operation class, PushSyncDeleteUser, in the ellazo package. PushSync then exposes a suspend deleteUser(listener) that builds that object with itself and the listener and invokes it. That keeps the class from growing further and matches how the listener-based operations are wired.

The operation object needs the coroutine scope that PushSync owns. So scope moves from private to internal, as context and the runners already are. I still need to check that PushSyncDeleteUser goes through channelsRunner or abosRunner so a delete cannot overlap a running sync. I also need to decide how a RequestException should reach the listener. A test should show that after deleteUser the server user and abos are gone, the local abos are cleared, and the listener is notified on both success and failure.